The YoFi channel adapter has a few local names that make it hard to read. In the login success handler, the parsed result object is called jsonObject1. In initSdk, the orientation string is declared on one line and assigned on the next. In the pay flow, the channel's PayInfo object is called mPayInfo, which reads like a field and is easy to mix up with the incoming payInfo parameter. I want these cleaned up so the names say what each value is. Login, initialization and payment must behave exactly as they do now.

This is a readability cleanup with no change in behaviour. In onLoginSuccess, the callback's result string is parsed into a JSONObject named jsonObject1, and accessToken is read from it. A bit further down, a second object, jsonParams, is built from that token. The name jsonObject1 says nothing about what the object holds. Calling it resultJson ties it to the result parameter it comes from and sets it apart from jsonParams. The comment above the getString call explains that a missing accessToken throws, which ends in a JSON_EXCEPTION report. That comment still holds after the rename, and the lookup stays the same.

In initSdk, orientationValue is declared and then assigned from JuHeToolUtils.getOrientation() on the next line, with nothing in between. Merging the two into one initialized declaration changes nothing. The log line and the check after it, which picks landscape only when the value is exactly "1", keep reading the same variable.

The pay path needs the most care. Inside the order callback, the code builds a com.brinefen.sdk.imp.middle.data.PayInfo, fills it from the method's payInfo parameter, and hands it to YoFiSDK.pay. Its current name, mPayInfo, uses the member-field prefix even though it is a local, and it differs from payInfo only by that prefix. That makes it easy to pass the wrong object or to set a field on the wrong one. I'm renaming it yofiPayInfo to show it is the object going to the YoFi SDK. I also considered importing the channel PayInfo type to shorten the fully qualified name. I'm not doing that, because the file probably already uses a PayInfo type of its own for the payInfo parameter, and an import would clash with it. The qualified name stays.

The edge case is a missed occurrence. Every setter call and the argument to YoFiSDK.pay must switch to the new name, and none of the reads from payInfo may change by accident. A stray reference to mPayInfo would not compile, so any leftover would show up right away. I should also check that the new names don't shadow anything already in scope. resultJson and yofiPayInfo don't appear anywhere else in these methods as far as I can tell, but the enclosing class still needs a quick look to confirm that.

No tests should need to change. The useful checks are that the channel PayInfo still carries juheOrderId as the cp order id and channelGoodsId as the product id, that the remaining fields are copied from payInfo, and that a login result without accessToken still ends in the JSON_EXCEPTION path.